The session's `type` command only reaches a field by its #id. A bare word is quietly turned into an id. Fields should also be reachable by a word they show: their current text or their hint, including a hint held by an enclosing TextInputLayout. Scripts could then fill fields the way `tap` finds buttons.

Right now `type` adds a "#" to any argument that lacks one before calling `StartScreen.find`, so `type Phone 123` looks for an id "#Phone" and never matches by text. I want to pass the argument through unchanged, the way `tap <text or #id>` takes its target. That should let `find` tell a #id from a word. I still need to confirm `find` does that split. For a word match to work on a native field, `label` must cover EditText. Today it gives only the field's text, so an empty field with just a hint cannot be found. I'll make the EditText label the text plus the hint.

The hint is the tricky part. In a TextInputLayout the hint usually sits on the layout, not on the EditText, so `getHint` on the field is probably empty. A helper should walk up the parents until it finds a TextInputLayout, and the ✎ screen line can use the same helper. One side effect: a bare id without "#" is now read as a word, so the help text has to say so. Tests should cover three cases. A field in a TextInputLayout should be found by its hint word. A field should be found by the text it currently shows. `#id` should still work, both natively and on a web page.